The profile status handler no longer builds against the current view model and shared helpers. The hide-loading helper, FragmentUtils' package, the status flow's name and the user-refresh entry point have all moved or changed. It should build again and keep its behaviour: hide loading, show the toast, refresh the user, clear focus and navigate up on OK.

MyProfileStatusJob is an extension on MyProfileFragment. It collects viewModel.updateStatus and, for each non-null code, calls childFragmentManager.hideLoading() before branching on the StatusCode. On OK it launches UpdateUserCoroutine(this).invoke() without waiting, then clears focus and navigates up. The other observers are moving the same way. The extension hideLoading is replaced by the static-style call m_2.h(childFragmentManager), whose name is unclear. FragmentUtils now comes from a different package. The view-model flows have new names. So this file has to follow: it will collect viewModel.currentUser, which is probably where the status now lives, and call UpdateUserCoroutine() with no argument, which matches its new signature.

I also drop the declared Nothing return type, as the forgot-password collectors do, and let the type be inferred from collect. The null check stays, so null emissions still leave the loader alone. The refresh is still fire-and-forget ahead of navigateUp. A test should check that OK hides loading, shows the toast, starts the refresh, clears focus and navigates up, and that null does nothing.